On the payment management screen, the "more" link for the charge overview list stays hidden after the list grows past three entries. This happens when the overview reloads after the user saves a rent rule through the import form. The screen then shows only the first three entries and gives no way to open the full list, so the new record cannot be reached. After a reload that brings more than three entries, "more" should become visible, and it should stay hidden when there are three or fewer.

In the overview callback, PaymentManageActivity lists only the first three entries of logoList. When the list has more than three, it attaches the click listener to tv_more and adds the sublist, but it never sets the view's visibility. The else branch probably hides tv_more for three or fewer entries. When the first load returns three entries, the view ends up GONE. A later load with four entries then wires up the click listener on a view the user cannot see. The bug only shows once the overview loads a second time, which happens after a rule is saved.

The fix is to set tv_more to VISIBLE inside the size-greater-than-three branch, next to the listener, so each load sets visibility explicitly in both directions. I could instead set visibility once before the branch, or toggle it from the rule-save path. Setting it where the decision is already made keeps both states in one place and works for any reason the overview reloads. The else branch is still worth a look to confirm it hides the view, so a shrinking list also behaves.

The test covers the real sequence. The first getAllChargeOverView answer has three entries, and I assert tv_more is GONE. Then I open ImportDataActivity from import_data, fill the four rate fields, click tvImport, and confirm the dialog, which triggers addRentRule. After settling, I assert the overview was requested exactly twice, so the reload really happened. Finally I assert tv_more is now VISIBLE with the second, four-entry answer. I also stub carExecllist so the unrelated request resolves.